Number display formatting comes out wrong when the JVM's default locale uses a comma as its decimal separator, such as German. A cell formatted "#,##0.00" must render 1234.5 as "1,234.50" whatever the machine's locale is, because Excel format codes are locale-independent.

In Format, the digits of a value come from String.format("%.12e", ...) or "%.15e", plus "%.5E" and "%.3E" for some fractional cases. None of these calls passes a locale, so they use the default one. Under Locale.GERMANY the mantissa is written with a comma instead of a dot. The code then treats the result as fixed-layout text: it deletes characters at set positions (13–14 or 14–15, 17–18) and searches for "E". That layout only holds for dot-separated output, so the digits get mangled.

I'll pass Locale.ROOT to each of these String.format calls. That fixes the cause at the source, and it is better than patching the separator in the string afterwards. Other String.format or number-to-string calls in Format probably need the same check. The test sets Locale.GERMANY, asserts that format(1234.5, "#,##0.00", 0) gives "1,234.50", and restores the saved default in a finally block so later tests are not affected.